The Android host code of the Flutter app carries small Kotlin style leftovers. In MainActivity there is a stray semicolon after the generated plugin registration, and a bare `flutterEngine.plugins` expression statement that does nothing. Clean these up so the file reads as idiomatic Kotlin, with no change in behaviour.

In `configureFlutterEngine`, `GeneratedPluginRegistrant.registerWith(flutterEngine)` ends in a semicolon that Kotlin does not need. After the five `plugins.add` calls there is a lone `flutterEngine.plugins` line. It only evaluates the property and discards the result, so it probably remains from an unfinished edit. I drop both. Registration order stays as it is: the generated plugins come first, then OAuthDingtalkPlugin, OAuthWechatPlugin, OAuthFeishuPlugin, SaseTunnelPlugin and SaseNacPlugin. The existing comment depends on that order. I am not restructuring the adds into a loop or list, because the explicit sequence is clear and matches the comment.

The same kind of tidying goes into the sibling Kotlin files: stray semicolons, `var` to `val`, temporary variables inlined, and `p0` renamed to `arguments`. None of it should change behaviour. A test here only needs to confirm that the app still builds and that every plugin channel still answers after engine configuration. The removed expression had no side effect, so nothing else depends on it.